The Hot tab's product list does not fit the current RxJava, Kotlin-runtime and product-service APIs. It refers to opaque single-letter types and calls a `getProducts` method, while the service now offers `getItemList` returning `Flowable<LanLanLifeResult<List<Product>>>`. The tab should load category 2 pages through the current service method with readable, real library types, the same way its sibling tabs do.

Today `HotDataSource.queryProduct` returns `f_2<List<Product>>` and calls `getProductSrv().getProducts(2, index, 1)`, then maps the result through `ResultMapper`. `ResultMapper` implements `e_2` through a method named `a`, and it reports a missing result with `g.a()`. These names are unclear. The service interface now declares `getItemList(cid, page, sort)` as a Retrofit `@GET` returning `Flowable<LanLanLifeResult<List<Product>>>`, so it probably has no `getProducts` to call. The types should line up with RxJava's `Flowable` and `Function` and with Kotlin's `Intrinsics`. The Brand and Cheap tabs are getting the same treatment, so Hot should match them.

I'll keep the structure as it is and swap in the real types. `queryProduct` returns `Flowable<List<Product>>`, calls `getItemList(2, index, 1)` and applies `.map(ResultMapper.INSTANCE)`. `ResultMapper` implements `Function` with `apply(Object)`, which delegates to the typed `apply`. The null check throws through `Intrinsics.throwNpe()`. Behaviour should not change: category 2, the page index passed straight through, sort 1, and a null `getResult()` still ends in an NPE that becomes a stream error. The base `ProductDataSource` signature also has to return `Flowable`, which still needs a check. A test should confirm that a page request hits category 2 with sort 1, that a non-null result list comes through unchanged, and that a null result makes the stream fail with a NullPointerException.